PuzzleActivity hardcodes the piece snap radius (100 stage pixels) and the default scratch-win share (0.45) as literals. Named constants for both values already exist in the package, but they are file-private, so nothing uses them and the two copies can drift apart. The activity should take both thresholds from that single definition, with no change in behaviour. The redundant cast on the episode lookup in setup can be tidied up at the same time.

In onResume, puzzleIsAtRightToPlaceThreshhold is set to 100f times screenHelper.scaleFactor. The scratch check compares getScratchedPercentage() against the plugin's getScratchWinPercentage(), falling back to 0.45f. A package-level file already declares PUZZLEPIECE_FINAL_PLACEMENT_THRESHOLD_IN_STAGEPIXELS = 100 and PERCENTAGE_TO_SCRATCH_FREE_TO_WIN = 0.45f. Because both are private, the activity cannot see them and repeats the literals. I'll make the two constants internal rather than public, since only code in this module needs them, and update the file's doc comment so it says what they are for. Then the activity can refer to them by name. The threshold constant is an Int, and Int times the Float scale factor gives a Float, so the field type stays the same. The Elvis expression keeps the same precedence: the fallback still applies only to the plugin's nullable value, and the existing comment about that still holds.

While I'm in setup, the `as? Episode` on dTable.getEpisodes()[id] looks redundant. The map probably already holds Episode values, which I still need to confirm. If so, the null-check-and-throw alone keeps the same "no episode.." failure. For tests, I want to pin down that the snap radius at scale 0.5 is 50 before the plugin's factor is applied. I also want to check that, when the plugin returns no value, onScratchSuccess fires only once the scratched share is strictly above 0.45, and fires only once.